The e-mail step of sign-in cannot respond to the user. The screen now calls into its view model directly, but the view model has no way to take the user's actions. Typing an address should enable the continue button when the address is valid, show a domain hint or a delayed error after a pause, and cancel any pending lookup. Continue should submit only once at a time. Help should open the help centre and be tracked. Back should ask before signing the user out.

Right now the view model only sets a Loaded state in init. It holds a submitting flag and two job fields, hintJob and submitJob, whose type is the unclear g2_2. No public function turns a keystroke, a button tap or a back press into a state change. The fragment now builds AuthenticationEmailScreen with the view model and calls setState and analyticsHelper.trackEvent on it, so the view model has to offer the screen's callbacks itself. The pieces that do the work probably already exist as extensions or helpers: SetEmailInputState, showDelayedErrorCoroutine, fetchEmailHintCoroutine, SubmitEmailLambda and signOutOnEmailSceneCoroutine. I still need to check their signatures. I'll retype both job fields as kotlinx Job and launch work in viewModelScope, so it is cancelled when the view model is cleared. I'll drop the g2_2 import.

For typing, I validate once, push the email and the validity through SetEmailInputState, cancel the previous hintJob, and start a new one. An invalid, non-blank address goes to the delayed error. Everything else goes to the hint fetch, and that includes a blank field. So I need to make sure fetchEmailHintCoroutine copes with empty input. The "after a pause" behaviour probably comes from delays inside those coroutines, and cancelling the job is what makes typing restart the pause.

For continue, I use isSubmitting.getAndSet(true) as the guard, so a double tap starts only one submission. I clear the flag once SubmitEmailLambda returns. The submit path may also clear it, which does no harm. If the lambda throws, the flag would stay set, and that path needs a look. The Loaded state gets an emailSubmitted field, defaulting to false. The submission code probably sets it, and I need to confirm where it is read.

Help tracks Action2.ActionAuthEmailSupport and posts NavigateToHelpCenter as an event. Navigate-up only opens the sign-out dialog, and dismissing it closes the dialog again. Confirming closes the dialog and launches the sign-out. Tests should check these points:
- a valid address enables the button and an invalid one doesn't;
- rapid typing cancels the earlier hint job;
- a second continue tap while one is in flight does nothing;
- help emits exactly one navigation event and one analytics event;
- the dialog flag moves correctly through navigate-up, dismiss and confirm.